Nothing checks that the type filters from the app config survive the config service's parsing and reach listing requests. When a user picks a type on a listing, such as a diaper style, the request must send it under the right filter key and position. If parsing drops that mapping, listings quietly stop filtering by type. This should be covered by a test against the real config flow.

The background services test already runs ConfigIntentService through Robolectric and waits for its results, for example that the config tabs contain "babynames" with the title "Baby Names". Nothing follows the parsed config into listing requests. ListingTypeUrlBuilder takes AppManager.appConfig and turns a picked PageTypeModel into request parameters. If the config service stops keeping the type-filter mapping for a subcategory, the builder probably still returns a URL, just without the type filter, so no other test would fail. No production code needs to change here. I only want to pin the behaviour end to end.

I'll run onHandleWork with an empty Intent, then await AppManager.appConfig being non-null, because the service fills it in the background. A config built by hand in the test would skip the parsing I want to cover, so I use the real flow. The model is subCatId "101" with type1 "2", and the builder takes 20 and 1505, whose meanings I still need to confirm. The test asserts that the URL contains the encoded pair filters[1][key]=style and filters[1][values][0]=2. Matching the percent-encoded brackets checks both the key and its index, since the index-0 filter is probably used by something else. Passing the URL as the assertion message makes a failure show what was actually built.